The address options sheet (set as primary, edit, delete) is out of step with its view model. The sheet's binding refers to event names the view model does not define, and it starts the set-primary and delete requests by reaching into the view model's coroutine scope from Java. Set-as-primary and delete should be plain actions the view model offers, with the sheet closing once the server agrees. The event names should follow the Event-suffixed style the other screens are moving to. Java code should also be able to open the edit screen with just an address request.

Today AddressUpdateAndDeleteViewmodel keeps its repository private and sends events called NavigateTo, ShowToast and ToggleLoader. The Java binding, AddressUpdateBinding2, already sends ToggleLoaderEvent, which does not exist under that name. For the set-primary row it gets the scope through ViewModelKt.getViewModelScope and passes IsPrimaryAddressCoroutine to CoroutineLauncher.launch, and it imports DeletePrescriptionCoroutine for delete. So the binding owns the request flow, and it is tied to coroutine helpers that belong in Kotlin.

I'm giving the view model two entry points. One launches IsPrimaryAddressCoroutine in viewModelScope with the current primaryRequest. The other takes an address id and launches DeletePrescriptionCoroutine. The binding then only sets primary to true, turns on the loader and calls into the view model. That is simpler than keeping the Java launch code and patching it. The repository loses its private modifier, since the coroutine classes take the view model and probably read the repository through it. I rename the events with the Event suffix to match the binding and the other view models. Java cannot use Kotlin default arguments, so NavigateToEvent gets a secondary constructor that takes only the request. The alternative, @JvmOverloads, would mainly cover the navigateTo-only form. With the secondary constructor, a Java caller passing just a request gets "update_add_address_fragment".

Every sender and collector of the old names, probably the sheet fragment and anything observing its events, still needs a look. A test should check that the primary save uses primaryRequest as it is when called, that the delete forwards the given id, and that the one-argument NavigateToEvent keeps the default destination and carries the request.